The login presenter is out of step with the reworked account, app-update, laterality and post-login data APIs, so it no longer builds against them. It needs to compile again and behave the same: sync feature availability after login, show obsolescence prompts, react to login and logout, and tell the user whether one or both streaming devices must have streaming turned off.

Today the presenter does several things through the old APIs. After login it restores data through `atlas.restorePrivarioData()` inside `rxCompletable`. It filters update status against the enum-like constants `SOFT_UPDATE_REQUIRED` and `HARD_UPDATE_REQUIRED`. It reacts to `AccountState.Present` and `Missing`. When `disableRequiredCount > 0` it always passes `Laterality.UNPAIRED`. Those shapes are probably gone now that the dependent modules are sealed hierarchies. For the post-login step I'll call `featureAvailabilitySynchroniserPort.sync()` in the same `rxCompletable` block, so the rest of the chain and the main-thread handoff stay as they are.

The soft-obsolescence status probably carries data, so I match it with `is`. The hard case works with equality, and I keep `&& !shown` on the soft branch only. Logged-in uses equality, while logged-out needs `is`. For laterality I pick unilateral when exactly one device needs streaming disabled and `Bilateral(false)` otherwise. The meaning of that boolean is unclear to me and still needs a look. The fragment side moves to the property-style binding wrapper and helper signatures at the same time. Tests should pin down four things: soft status emits only when not yet shown, hard status always emits, both account states reach the view, and counts of one and two map to the right laterality.